getDeltaN in this Java constraint class reports the wrong sign for the objective change when a variable sitting at value V is moved off it. Search code that relies on this delta then misjudges the cost of lowering the count. It should return the true change a[i]*(target − Wi).

Right now getDeltaN returns a[i]*(Wi − target) when Wi equals V and the variable can take something other than V. The target is the cheapest other bound: lx[i], or lxnext[i] when lx[i] is V, for non-negative a[i]; ux[i], or uxprev[i] when ux[i] is V, for negative a[i]. The comment calls this a "positive cost". But what the callers probably want is the actual change in f when x moves from Wi to target, and that is a[i]*(target − Wi). For a[i] ≥ 0 the target is the lowest allowed value other than V, so f goes down or stays the same unless lx[i] is V. The current sign flips that, so a gain shows up as a cost.

I'll negate both branches and reword the comment so it states the direction of the change. Flipping each expression is the smallest fix. It keeps the lx/lxnext and ux/uxprev choice intact, and the Integer.MAX_VALUE sentinel still covers the case where the move is not allowed. A test should check a positive and a negative a[i] at V, including when the bound itself equals V. It should assert the returned delta equals f(after) − f(before). I should also check how the callers combine this with getDeltaN from the sibling LinearAndCount, since they probably assume one shared sign convention.